Several Robolectric test classes must forget FileProvider's cached roots before each test, because each test gets its own storage folders. Today two classes each carry a copy of the same reflective clearing code, and the object-count result screen test has none. That test can therefore see roots left by an earlier test. Every test that shares files should reset that cache in the same way.

Today, setUp in Image2DocResultScreensTest and in WeChatHelperTest each reach into FileProvider's private static sCache field by reflection, make it accessible, and clear the Map. The comment in both explains why: FileProvider keeps its roots in a static cache, and each test has its own storage folders. A URI built after an earlier test can resolve against that test's folder. ObjectScanCountResultScreenTest probably shares files too, yet it never clears the cache. Copying the same lines into a third class would spread the reflection further. I will move those lines into one small helper, FileProviderRoots.clear(), in a testsupport package. It throws ReflectiveOperationException, which the existing `throws Exception` on each setUp already covers.

In the two old callers this leaves the FileProvider, Map and Field imports unused, so they go. Field may still be used elsewhere in Image2DocResultScreensTest; that needs a look before I drop it there. In the object-count test the call goes right after resetTapGuard and before the server starts. A good check is two tests in one class that share through different storage folders, with the second still getting a URI under its own folder.